The shared model classes (the option/country entries, the language entries, UserModel, the image and list-item models) have had their accessors renamed, and the profile-info screen still calls the old names, so it no longer builds. The screen needs to use the current accessors while keeping its behaviour: pickers show display names and store identifiers on the user info, saved languages come back pre-checked, and the cached user model picks up the new avatar and names. Also, the city picker should depend on the living country chosen on this screen, since that is what it clears and refills.

Right now the screen fills countryNames and livingCountryNames from each country entry's getLabel, shows the first entry's label as the default phone region, and stores getId on userInfo when a phone region, living country or city is picked. It pre-checks languages by matching the dash-split userInfo.getLangs() against each language entry's getId and calling setChecked. After an avatar upload it writes setAvatarUrl on the cached UserModel. On save it writes setEnglishName and setName. All of these accessors are gone from the models, so each call site has to move to the new names.

The mapping is not one-to-one by spelling, so I have to be careful. On the option entries, what used to be the display text is now reached through getValue, and what used to be the identifier is now getLabel. So the name arrays and the default region text switch to getValue, and the three picker callbacks store getLabel. If I swapped these the wrong way round, the pickers would show identifiers and store display names, and nothing would fail to compile to warn me. Language entries now expose the identifier as getToken and the checked flag as setRemember. On UserModel the avatar field is reached through setEmail, and the English name and name through setPhone and setNickname. These names are unclear next to what they hold, but they are the accessors the models now offer, and the other screens are moving to the renamed setters on their models in the same way.

The one real change in logic is the living-city branch. It currently checks userInfo.getRegionLevel() and passes that value to loadRegions. But the living-country picker writes userInfo.setCountry and clears the city, and the existing comment treats the city list as belonging to the country. So the guard and the loadRegions argument should both use getCountry. Then choosing a country here is enough to unlock the city picker. If the country is null, the toast path runs as it does now and no request is made. Whether anything else still sets or reads regionLevel needs a look.

For edge cases, countryList.get(0) still throws on an empty list, and I am not changing that here. The picker index still maps straight onto countryList and cityList because the name arrays are built in the same order, and that order does not change. If loadRegions fails, cityNames keeps its previous contents, so the null and length check before the dialog stays as it is. Matching languages uses equals on the token, so a stray empty segment from the split simply matches nothing.

Besides this screen, the same renames have to go through every other user of these models. The list and position screens that build EuropMainListModel from the maps, the adapter that reads the item title, and the album upload screen that builds ImageDataModel entries all need it. Any remaining caller of the old names will fail the build, so compiling the whole project will catch the ones I miss. The swapped meanings on the option entries will not be caught that way.

A test should check that picking a phone region, a country or a city stores the same identifier string as before while showing the same display text. It should check that a saved langs string of two tokens marks exactly those two entries. It should check that the city picker opens once a living country is set and shows the toast when none is set. Finally, it should confirm that after upload and save, the cached UserModel holds the new image URL and the two names.